The member ranking screen and its helpers call small utility routines whose names say nothing about what they do, such as ih0.d0, hh0.H0, ur2.C, g56.q0 and n56.a0. Anyone reading or changing the ranking code has to look each one up to learn that it builds a list, takes the first element, compares for equality or checks for a blank string. I want these calls expressed through the standard Kotlin library routines they correspond to, so the code reads plainly. The screen must behave exactly as it does today.

Today RankingUi builds ratedCategoryKeys, the period lists and categories through ih0.d0. It picks the first available category with hh0.H0 and the fallback period with hh0.J0. It sizes its ArrayLists with ih0.P(…, 10) and guards rank overflow with ih0.r0(). Equality against Boolean.TRUE goes through ur2.C, blank checks on status text and ban reasons through g56.q0, and number parsing through m56.U. String edits go through n56.a0 and n56.b0, and "★ " prefixes through ep3.i. The weight check throws through co2.a, and a missing ViewModelStoreOwner is reported through sr1.j. The logic is fine. The problem is that none of these names says what it does, so every reader has to look them up.

From how the code uses them, each call has a plain standard-library counterpart. ih0.d0 builds a list from an array, so it becomes CollectionsKt.listOf. hh0.H0 becomes first and hh0.J0 becomes firstOrNull; the null check right after the fallback shows the latter can return null. ih0.P becomes collectionSizeOrDefault and ih0.r0 becomes throwIndexOverflow. ur2.C becomes Intrinsics.areEqual and g56.q0 becomes StringsKt.isBlank, which matches the surrounding comments about blank or null reasons. m56.U becomes toDoubleOrNull, and the following "parsed != null ? parsed : 0.0" already expects that. The character replace in formatDecimal and the " г." strip in formatMonthYear become StringsKt.replace with ignoreCase false. co2.a and sr1.j become throwIllegalArgument and throwIllegalState. ep3.i becomes ordinary string concatenation. In the most_rated detail, g56.R0 applied to a char is a trailing trim, so it becomes StringsKt.trimEnd. I need three imports: CollectionsKt, Intrinsics and StringsKt.

I prefer calling the Kotlin stdlib by name over renaming the existing helpers or wrapping them in local functions. The stdlib names are the ones every Kotlin reader already knows, and the sibling files moving the same way use the same calls. The clickable$default calls also become plain ClickableKt.clickable calls with the same mask and without the trailing null marker. This matches how the padding$default calls are changing in the support, task form and withdraw files.

The edge cases are about keeping behavior the same. first throws on an empty list, just as the current pick of the first available category presumably does. That path still relies on the caller never passing an empty available list, and I should check that rather than assume it. The owner == null branch keeps its explicit return after the throw call. The rank < 0 branches keep their "throw null". The mask values 14 and 15 stay as they are. In formatDecimal, RTL locales still return the string untouched. The best_average line still calls g56.R0 after this. I should probably give it the same trimEnd treatment so the two paths match. The comment above the status check also still names g56.q0 and should be reworded to say blank.

Other files change the same way, including SupportComposables, TaskFormSectionsKt and WithdrawComposablesKt. The rest of the project probably still has callers of these helpers, so I'll search for remaining uses before treating any of them as unused.

Tests should pin the visible output. formatDecimal should turn "4.5" into "4,5" in LTR locales and leave it alone in RTL. formatMonthYear should drop a trailing " г.". In the mapping function, an earnings amount that is not a number should show as the formatted 0.0. Blank or null status text should produce no status line, and a blank ban reason should show the "no reason" string. A most_rated average such as 4.50 should show as 4,5, and 4.00 as 4. When the remembered category key is no longer available, selection should fall back to the first available category, and a category without periods should be queried with period "".